Two gaps in the messaging side need closing. Notification mails cannot carry files, so reports such as a disk-usage summary have to be pasted into the body or sent separately; the notification call should accept file attachments and deliver them as real mail attachments with their file names. Separately, the appointment-reminder SMS job does not cope with a bad row in its CSV input. A row whose customer number is not numeric should be skipped with a logged reason, while the valid rows after it are still processed, so one bad record does not block everyone else's reminders.

Today a notification goes through the mail engine's `sendNotification` with a type, a special recipient, a subject prefix, a subject, a body text and one further argument that the existing test passes as null. The resulting mail carries only text, so there is nowhere to put a file such as a `df.txt` report. The reminder job, `TerminErinnerungJob`, reads `smstermine.csv` line by line. I expect it parses the customer number straight into a number, so a value like "47A2" probably throws and takes the rest of the run with it. I still need to confirm that in the job's parsing loop.

For attachments, I'll give `sendNotification` an extra array parameter of an `Attachment` type in the mail API. That type gets a factory that takes a file, the name to show and a MIME type. When attachments are present, the message becomes a `MimeMultipart`: the body text is the first part, then one part per attachment, each with its file name set. Null entries in the array are ignored rather than causing an error. That way callers can build the array conditionally without filtering it first. With no attachments, or only nulls, I'd like to keep the current plain-text form so existing mails and tests stay unchanged. I'll check whether the engine already builds multipart messages anywhere before I settle on that. Every existing caller of `sendNotification` in other modules will need updating, or an overload that keeps the old signature.

For the reminder job, I prefer checking each row over catching a broad exception around the whole file. The loop validates the customer number before it builds the SMS. If the number is not numeric, it logs a warning whose entry is exactly "Grund: Die Kundennummer ist nicht numerisch", then continues with the next line. Catching everything would hide real failures, such as the SMS send error the test already expects. Those must keep surfacing as they do now. Other malformed fields could get the same treatment later, but I'll limit the change to the customer number so I don't change behaviour I haven't looked at.

There are a few edge cases. An attachment file that doesn't exist should fail clearly when the mail is sent, not silently produce an empty part. A CSV line that is entirely bad should still end up in the skip path rather than causing an index error. That case is worth checking in the split logic.

The tests should pin down the following. A customer warning sent with an array holding a null and one real file arrives as a multipart with exactly two parts, the body and the file. The second part carries the file name "df.txt". In the SMS test, a bad row ("47A2") followed by a valid one ("4712") is appended to the reminder file. The log must contain the skip reason. The existing assertion must still see the send-error message exactly twice, once from each job, which proves the valid row after the bad one was still attempted.